When the user's enrolled biometrics change, the keystore key becomes permanently invalidated. Today, getting a cipher then just logs and returns null, with no recovery and no signal to the caller. Encryption should recover where it can. Otherwise the stale key should be cleared and the caller told, so the biometric flow is not left stuck.

Right now `getCipherM` wraps `initCipher` and treats every `GeneralSecurityException` the same way: it logs "getCipher" and returns null. A key invalidated by a biometric enrollment change therefore looks like any other failure. The dead key stays in the keystore, every later attempt fails the same way, and the `authCallback` never hears about it. `KeyPermanentlyInvalidatedException` is a subclass of `GeneralSecurityException`, so I need a dedicated catch placed ahead of the general one.

When the mode is not 2 (probably decrypt) and `z` is false, I retry once with `z` set to true. I read `z` as probably asking `initCipher` to recreate the key, though I still need to confirm that. The retry passes true, so the recursion ends after one extra call. For decrypt, or when the retry still fails, I call `deleteSecretKey`, report error 14 through `onAuthenticationError` if a callback is present, and return null. Decrypt can't simply regenerate the key, because the old ciphertext would no longer match it.

Tests should check three things. Encrypt with an invalidated key retries exactly once. Decrypt deletes the key and reports 14. A null callback doesn't crash.